Callers that use the emoji bottom sheet builder must cast its `binding` to `BottomSheetEmojiBinding` before they can reach views such as `emojiContainer`. These casts are noisy and duplicated across files, and they fail only at runtime if the type ever drifts. The builder's binding should already carry the emoji sheet type, so no cast is needed.

Right now `sheetBuilder.binding!!` in `DialogActionHandler`, and `bottomSheetBuilder.binding!!` in `SecretaryInvitationOrEmojiAction`, are each followed by an explicit `as BottomSheetEmojiBinding`. That cast is the only reason either file imports the binding class. The cause is that the builder exposes `binding` as a more general type. I'll type that property as `BottomSheetEmojiBinding` in the builder itself (probably `EmojiBottomSheetBuilder`). An extension or helper that does the cast could also work, but it would only hide the unchecked cast instead of removing it, so I'm choosing the typed property.

After that, the call sites drop the cast and the now unused import. The `!!` stays, and so does the comment that it throws if the binding isn't set yet, because nullability is not changing. I still need to check every other reader and writer of `binding` in the builder's file and anywhere else, so that each one assigns an emoji binding and compiles. No behavior changes, so the compiler is the main check. A quick run that opens the emoji sheet and confirms emojis land in `emojiContainer` would confirm it.